The private method in BridgeTransport that opens the client session carries an unclear "2" suffix. The class's own debug log, when start delays the session until start_manual, already calls it startClientSession(). Anyone reading the logs or tracing start and reconnect paths has to map one name onto the other. I want the method and every call to it to use the name the logs use, with no change in behaviour.

Today the session is opened through startClientSession2(). It is called from the reconnect path that clears reconnecting and clientConnected and bumps totalReconnects. It is also called from start() when bDelayCallback is false, and from the reconnect branch in disconnectEvent after clientSession.endSession(). The last caller is the manual-start path, which reuses an open localListener or calls startLocalListener(). The debug message in start() already says "delay startClientSession() until start_manual", so the suffix looks like an odd leftover. It makes the code disagree with its own logs. The fix is a plain rename of the declaration and all four call sites. I am not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside the class can depend on the old name.

Before renaming, I need to confirm that BridgeTransport has no other member already named startClientSession. A clash there would break the build. I also need to check that nothing reaches the old name by reflection or string lookup. That seems unlikely for a private method, but it is worth a quick search. Every caller ignores the returned Socket, and that stays the same. No test needs new assertions. The class must still compile, and the existing start, manual-start and reconnect flows should behave exactly as before, with the same callbacks in the same order.